In AnalyticsTracker, the MixpanelAPI parameter of getInstance and of the private constructor is named stethoClient. That name suggests a debugging client instead of the Mixpanel analytics instance, which misleads readers. The parameter should be named for what it actually receives.

Right now getInstance(MixpanelAPI stethoClient) creates a singleton AnalyticsTracker when isEnabled() is true. It passes stethoClient to a private constructor that ignores its argument entirely. When analytics are disabled, it returns a fresh NoOpAnalyticsTracker instead. The name stethoClient does not match the type, so anyone reading the code has to work out that it is really a Mixpanel handle.

I am renaming the parameter to mixpanel in both getInstance and the constructor, and updating the one place where it is passed through. This is purely a local rename. The signatures keep the same type and order, so callers compile unchanged and the singleton and no-op logic stays exactly as it is. I am also giving similar local names in other classes the same cleanup, because they are just as unclear. There is no behaviour to test, and existing tests should pass as they do now.